The postgres storage helpers have two near-identical ways of calling a Clojure var by name. `callVar` only reaches the storage namespace, and the groups code keeps its own `apply` that also accepts "ns/name". Every call re-resolves the var. I want one shared helper used consistently, so call sites are uniform and lookups are not repeated.

Today `postgres$sql.callVar` resolves `RT.var(NS, name)` on every call and applies its raw root. `postgres$groups.apply` does the same but also splits "ns/name" to reach other namespaces such as the serialization functions. Call sites like the create-class transaction body use `callVar` for `select-class`, `wrap-uniqueness-failure-info`, `update-class` and `get-class*`, while group code uses `apply`. I am folding both into one `apply` in `postgres$sql` that supports the qualified form. It caches resolved Vars in a ConcurrentHashMap keyed by the name string. Caching the Var rather than its root is deliberate: `getRawRoot()` is still read on each call, so redefinitions are picked up. I am not merging into the groups helper, because `postgres$sql` is the shared home.

Every `callVar` caller, including the static import in `drop_public_tables`, has to move to `apply`. The copy in groups goes away. Group callers that went through `apply("query", db(...), ...)` can use the existing `query`/`row` helpers instead. A test should confirm that unqualified names resolve in NS, that qualified names resolve in their own namespace, and that rebinding a var's root is still seen after the first cached call.